Several things go wrong on a project's detail screen. Reward rows are reused as the list scrolls, so a tier with a limit can lose its "限制…" label, and a running tier can show "支持结束" when its row last held an ended tier. The detail screen can also go wrong when its server reply arrives after the user has pressed home or back, or after a rotation. Finally, if the first page of likers or supporters fails to load, pulling up does not fetch it again. All of these should behave correctly and stay covered by tests.

In RepayAdapter's getView, the limit label and the support button only change in one direction. When limit_num is "0", limitpeople is set to GONE, and nothing sets it back to VISIBLE. When remaining_days does not parse to a value above zero, immediate_support gets "支持结束", and nothing writes "立即支持" back. That is fine for a newly inflated row, but getView reuses convertView. A row that was hidden or marked ended keeps that state when it is reused for a tier that is limited or still running. The fix is to give each condition an else branch that restores the default. I prefer that to clearing the state at the top of getView because each decision then stays in one place, next to the comment that explains it.

A test has to force the reuse, since a short list in Robolectric may never recycle a row by itself. I take the adapter from repay_listview and call getView directly, passing in a row that is in the bad state. For the limit case, row 2 of the seeded project has no limit and row 1 has "限制100人", so getView(1, rewardRow(detail, 2), …) must return limitpeople as VISIBLE. For the ended case, row 0 of the ended project says "支持结束". Passed in as convertView to a running project's adapter at position 1, it must come back reading "立即支持".

The detail activity's reply handling is the part I understand least well. DetailActivity fills ProjectID and the views from an asynchronous reply. If that reply comes after onSaveInstanceState, after finish and destroy, or after a recreate, something in the handler probably touches UI or state that is no longer valid. I still need to read the handler to find exactly what. Whatever the cause, the test should show the outcome the user cares about. One controller saves state before the reply, another is finished and destroyed before the reply, and both must still receive the reply without crashing, shown by ProjectID becoming non-empty. A third controller is fully set up, loads, is recreated, and loads again. Its first reward row must still show "无私支持", the label for a no-reward tier.

For likers and supporters, the probable cause is that SupportLikeActivity moves its page counter forward, or marks the list as loaded, before the request succeeds. A pull-up after a failed first request then asks for the wrong page or nothing at all. I need to check how the page counter is handled there and in the classify screen, which seems to have the same flaw; its test covers the same case. The test runs both entry points, ll_like and ll_support. For each, it stops the server, opens the list, waits for the toast "网络连接失败", restarts the server, pulls up, and expects five rows.

Other changes belong with this work: the SMS login now stores the user model and finishes, and the phone checks accept 14x and 17x numbers as well as every 18x prefix. Those have their own tests in other test classes, so this file only needs the imports for Bundle, Robolectric and ActivityController.

The tests should pin down behaviour, not implementation. They check visibility and text on a reused row, that the reply is still processed after save and after destroy, and that the page is reloaded after a failure. They should not care how the activity guards its reply internally.